The news list fragment no longer compiles against the current shared list, search and keyboard APIs. The list view type now takes type parameters, the selected-filters setter expects a mutable list, and the keyboard-open check is a function. The fragment needs updating so the news module builds again, with unchanged behaviour.

Three places in `AbstractNewsListFragment` break. `initListView` looks up `R.id.news_list_view` as a raw `AbstractListView`, and that type now has two type parameters. The fragment does not care about them, so I use star projections, `AbstractListView<*, *>`, as `RootFilterFragment` does for the same id. The filter listener passes `listOf(...)` or `emptyList()` to `searchInputBehavior.setSelectedFilters`. That parameter probably became `MutableList`, so I build the value with `mutableListOf(it)` or an empty `mutableListOf()`. A null `filterName` must still clear the selection. In the handler posted after a keyboard-close, `focusScrollManager.isKeyboardOpened` is read like a property, and it now has to be called as `isKeyboardOpened()`.

These API changes probably come from the shared libraries being reworked. `NewsCardFragment` switches to `listViewId` and `toolbarId` properties at the same time. I keep this file to the fixes it needs. A test should check that a null filter name clears the selected filters and a non-null one selects exactly that single filter. It should also check that `onKeyboardCloseMeasure(0)` still runs only while the keyboard is reported open.